Several names in the payment screen read badly and mislead. The upload handler calls a method named like a class, PaymentBottomDialog. The alert helper takes a string called `success`, which is really the text to display, and a boolean called `success1`, which is the real success flag. Its doc comment repeats the confusing name. This screen, and matching spots in the auth and dialog code, should get conventional, descriptive names. Behaviour stays exactly the same.

In OfflinePaymentActivity, the upload button's click listener calls PaymentBottomDialog(). That method builds a BottomSheetDialog with R.style.BottomSheetDialog and inflates its view. The name starts with a capital, so it reads like a constructor or a type, and it doesn't say that the method shows anything. I'm renaming it to a verb phrase, showPaymentBottomDialog, and updating its single call site in the listener.

In showAlert, the String parameter `success` is put into the bundle as "title", so it is the message. The boolean `success1` decides whether "type" is set to "success". It also decides, in both onClick and onClose, whether to start MainActivity with NEW_TASK and CLEAR_TASK. I'm renaming these to `message` and `isSuccess`, and fixing the Javadoc that mentions `success1`. This is a pure rename: the bundle keys, the flags and the branching stay as they are.

The same cleanup belongs elsewhere in the project. DialogUtils.GlobalMsg becomes globalMsgDialog, and its caller in MainActivity changes with it. In GetAuth, the local `Response` shadows the type-like naming and becomes `decrypted`. I still need to search for any other callers of the renamed methods. No behaviour changes, so what to check is that the code compiles and the existing flows still work: the upload button still opens the sheet, and a success alert still restarts MainActivity on both click and close.